The MVC model types Component2 and DefaultComponent live in a package named de.ixvadex.b.a.b.a.model, which is unclear and gives no hint of its purpose. They should sit under a meaningful framework MVC model package, with every user of them updated, so the code stays readable and keeps compiling.

ActionHistoryTest imports DefaultComponent from de.ixvadex.b.a.b.a.model. Its nested Factory, which extends EngineContext, takes a fully qualified de.ixvadex.b.a.b.a.model.Component2 as its model parameter and passes it to super. The qualification is there because the name clashes with de.ixvadex.component.Component2, which the same constructor takes as its engine parameter. The package name itself says nothing about what it holds. Moving the types to de.ixvadex.framework.mvc.model states that they are the MVC model base types.

I keep the model parameter fully qualified and only change its package prefix, because the name clash remains. Every importer has to change at the same time, or the build breaks. That covers EngineContextTest's Factory and the menu items, editor openers and clipboard actions in CreativCenter. EngineContext's own constructor signature probably needs the same update. This is a package move only, so no new test is needed. The existing tests compiling and passing against the new package is the check.